When a game finishes with no fill, the rewarded "one more game" offer is requested from the dream bubble instead of the one-more-game rewarded ad controller. That offer should come from its own controller, and the app state tracker must still always receive a state.

Right now runFinishNoFill clears handler.connected, takes InventoryController.dreamBubble and calls showAd on it with CallbackRules, CallbackHandler and AdEventCallback. If the bubble is missing or showAd refuses, the tracker gets REWARDED_CLOSED. The wrong component is being asked for the ad. The rewarded controller, oneMoreGame, is private in InventoryController, which is probably why the bubble was used. I make oneMoreGame public and switch the lookup to it. That is simpler than routing the ad through the bubble or adding a forwarding method.

RewardedAdController.showAd probably expects plain function types, a (String, Boolean) -> Unit and a (String) -> Unit. So I cast the two callback objects and suppress UNCHECKED_CAST on the method. I still need to check that those classes really implement those shapes, or the cast fails at runtime. Because oneMoreGame is nullable, the existing null check now does real work. A test should cover two cases: a null controller still yields REWARDED_CLOSED with connected already false, and a present controller receives the callbacks.